The product model that the products screen works with has accessors whose names do not match what they return. getNumber gives the id, getTitle the code, getCurrency the name, getAmount the price, getWidth the group, getHeight the barcode type and getPages the grill type. The menu is read through charge, and isPaid reports a parse error. This makes the screen's logic very hard to read and easy to get wrong. The model, the screen, the menu parser test and the products jobs test should use names that say what each value means, with behaviour left exactly as it is.

Today the products screen goes through productInfos by calling getNumber to match selectedProductId, getTitle to match a scanned code, and getWidth to pick the group. It calls getHeight to decide between the quantity path (1) and the price path (2), and getPages to find the grill type. For display it uses getCurrency for the product name and getLogo for the image. The option dialog path calls charge() and then checks isPaid() to find out whether the menu XML failed to parse. Anyone reading this has to keep a private mapping in their head. The Product2 constructor makes it worse: its pages field takes the width argument, width takes x, and height takes y.

What causes the trouble is only the naming, so the fix is a rename across Product2 and its callers. The fields become id, code, name, price, groupId, barcodeType, grillType, grillOptions, image, notes and parseError. The accessors follow the same names. charge becomes getOrder, and isPaid becomes hasParseError. The constructor parameters take names that say where each value goes. grillType takes the argument that used to be called width, groupId takes x, and barcodeType takes y. The ignored parameters also get descriptive names. Assignment order and which arguments are stored stay the same, so existing callers keep working without change.

I considered writing a wrapper or adding new accessors next to the old ones. That would leave two vocabularies in use and would not remove the confusion, so a straight rename is cleaner. I am keeping the public fields public for now. ProductsJobsTest writes burger.label directly to inject a menu, and it simply becomes burger.notes. Narrowing field visibility is a separate change.

In the screen itself every use changes in step. The lookup loops for the selected product, the initialCode scan loops (both the one near the start and the one inside the later callback), the search-result loop, and the three grid-filling branches (home group, all products, selected group) all switch to getId, getCode, getName, getGroupId and getImage. ProductItem keeps receiving id, code, name and icon in the same order as before. The grill dialog builder reads getGrillOptions and getGrillType. The inner calls on grillOptions elements, getCode, getName and getPrice, belong to GrillOption and already have sensible names, so they are left alone.

The behaviour I must keep exactly is this. The option dialog opens only when grill type is 0 and notes is non-empty. getOrder builds a new MenuParser from notes, name and price, and it overwrites parseError on every call. If hasParseError is true, the screen shows the stErrorWhileGettingProductXML toast and sets order to null. getNotes().isEmpty() would still throw if notes were null, just as getLabel() did before. I am not changing that here. I still need to check the rest of the project for other callers of the old names, since anything I miss will fail at compile time rather than silently.

For tests, MenuParserTest should call getOrder and hasParseError and keep asserting the same things. A readable menu gives no error and the expected name, code and subtotal. A menu with nothing in it falls back to the product's name and price. A broken document returns null and sets the error flag. Plain text returns null without an error. ProductsJobsTest should look the burger up by getCode and set notes, then confirm that the combo box, counter and edit box dialogs behave as before. Passing these tests unchanged apart from the names shows the rename kept behaviour.